Importing a PDF from a stream, rather than from a file path, is unreliable today. The PDF is read as text and then turned back into bytes for both the PDF reader and the temporary file that the page renderer needs. Binary content such as compressed streams and fonts gets corrupted along the way, so those PDFs fail to open or render wrongly. The mapped temporary file is also left open afterwards. PDFs should load byte-for-byte the same whether they arrive as a path or a stream, and the file handle should not leak.

Right now readImage pulls the whole input through FileUtil.readAll into a String called pdfPath. It then uses that String twice. It calls pdfPath.getBytes() to feed the PdfReader, and when there is no file path it writes pdfPath through a BufferedWriter into a temp file for PDFFile. Both trips go through a charset: decoding in readAll, encoding in getBytes and in the writer. For a binary format that is lossy, because any byte sequence that is not valid in the charset gets replaced. So the reader and the temp file see a damaged PDF. Separately, the RandomAccessFile opened to map the file is never closed.

My fix is to read the stream once into a raw byte array with a small private readBytes helper, using a plain read-into-buffer loop over a ByteArrayOutputStream. The PdfReader gets a ByteArrayInputStream over those bytes, and the temp file is written with Files.write(tempFile, pdfBytes). I still produce pdfPath through FileUtil.readAll, now by wrapping the bytes in a new stream, because later code probably still uses the textual form. Keeping the variable and how it is produced avoids changing behaviour I have not checked. The stream is consumed only once, so I cannot call readAll on the original input as well. I could decode the bytes myself, but sticking with readAll keeps the text identical to what it was. I close raf right after channel.map. A MappedByteBuffer stays valid after its channel closes, so PDFFile can still read from buf.

Edge cases are an empty stream, which gives an empty array, same as before in spirit, and PDFs larger than the 8192-byte buffer, which the loop handles. A test should load a PDF with binary compressed content via a stream, with no file path, and check that it parses and renders. It should also check that the temp file's bytes equal the input exactly. Where possible, it should confirm no file handle stays open on the temp file.